Several home-screen module ids in HomeModules still carry bare numeric placeholder names (MODULE_6, MODULE_7, MODULE_21, MODULE_25). Anyone reading or referencing them has to guess what they are. Their roles are now known: traffic, public info, new openings and news. The constants should carry meaningful names, and the class documentation should still correctly list which ids have no module entry.

HomeModules declares its id constants as one comma-separated int list. Most constants have descriptive names and a Chinese comment. Six are named only by their number: MODULE_6, MODULE_7, MODULE_11, MODULE_21, MODULE_51 and MODULE_25. The class Javadoc lists which ids have no entry in the modules array, so findById returns null for them: 6, 7, 11, 21, 51 and 25. It also notes quirks such as MODULE_51 being declared among the 20s and the array not being in id order. I want to give four of the numeric placeholders real names: MODULE_TRAFFIC for 6, MODULE_PUBLIC_INFO for 7, MODULE_NEW_OPEN for 21 and MODULE_NEWS for 25. MODULE_11 and MODULE_51 stay as they are.

This is a pure rename. The values, the declaration order and the modules array stay the same, so findById still returns null for these ids. I won't add module entries, since that would change what the home screen shows. The Javadoc sentence listing the missing ids needs rewording to use the new names, with each number kept in parentheses so readers can still map name to id. Because the old names disappear, any other references to MODULE_6, MODULE_7, MODULE_21 or MODULE_25 elsewhere in the project probably need updating. I still need to search for them, and the compiler will catch any I miss. A useful check is that each renamed constant keeps its old value.